The tracking consent handlers still use the old `ConsentState` type and a raw, `Unit`-returning `TrackingConsent.applyConsent`. The consent manager already works with `ConsentState2`, so the handlers no longer fit its API. Adjust should work the same way but move onto the current consent types: a typed `Set<ServiceConsent>`, `ConsentState2` for the login state, and the current way of filtering third-party services by consent. Its app tracker should be reachable from Java callers without reflection. The behaviour Adjust applies must not change.

Today `AdjustConsentHandler.applyConsent` takes a `ConsentState`. It passes `ConsentState.No` into `handleAllTrackersWithSasConsent` together with the Adjust agreement and a `false` preview agreement. On the enable path it splits `myServices` through `ThirdPartyConsentFilter.filterByConsent(true/false, myServices)` and pushes both sets to `appTracker.setThirdPartySharing`. The interface and the shared extension are moving to `ConsentState2`, and the manager now passes `Set<ServiceConsent>`. So this handler has to follow or it won't compile against `TrackingConsent`.

I switch the imports and the signature to `ConsentState2` and pass `ConsentState2.No` where `ConsentState.No` was. With a false preview agreement and state No, the extension only enables when `agreement` is true, so the outcome stays tied to the single Adjust service ID. For the filter I use the `filterByConsent` extension on the set rather than the old `ThirdPartyConsentFilter` object, since the import points there. I make `appTracker` non-private so Java code can read it through a plain getter, the same way `DynamicYieldToggle` now calls `holder.getAppTracker()`. The other handlers (Dynamic Yield, Firebase, SAS) get the same treatment.

The disable path still leaves the sharing flags untouched, and a missing ID still counts as refusal. A test should check two things. With consent, `setThirdPartySharing(true, …)` and `setThirdPartySharing(false, …)` each get the matching subsets of services. Without Adjust consent, neither is called. I still need to check that `filterByConsent` returns the same subsets as the old filter did.